The cache wrapper's method for counting stored entries whose keys match a name pattern is called `readInt`. That name suggests it reads a stored integer, which misleads anyone reading the event queue code. Rename it to describe what it does. Callers and tests should read plainly, and behaviour must stay the same.

In CacheWrapper, `readInt(nameRegex)` just forwards to `store.countEntries(nameRegex)`. It returns how many keys match the pattern. It does not read a stored number. EventQueue calls it in three places. The constructor calls `setEnabled` with whether that count is at most zero. `count()` starts from it. `saveEvent` checks it against `maxSize` before it stores anything. Each call passes `prefix` plus a key string that stays encoded, and I leave that string untouched. I considered keeping `readInt` as a deprecated alias. The method is small and used in few places, so a plain rename to `countEntries` is simpler, and it matches the name the store already uses.

The wrapper's method changes name, and every caller must follow. That means the three EventQueue sites and the assertion in EventStoreAndPackagesTest. A quick project-wide search for any other `readInt` caller is worth doing. The test should still show that `countEntries("evt_.*")` returns 2 when two matching keys and one other key exist. Nothing else in the behaviour changes.